The hook methods that subclasses of ClickableListHolder override have names that misdescribe their roles. setItemText, sendTextReply, isHeaderLinkEnabled, isFooterLinkEnabled, getHeaderTextType, isItemEnabled and initViews do not clearly say what the base class uses them for. Renaming them to match their purpose, across every holder that overrides them, would make these list-style message holders easier to read and extend.

RobotEvaluationViewHolder and SelectionViewHolder both extend ClickableListHolder and override its hooks. The names fit poorly. sendTextReply is the handler for an item click: Selection uses it to mark the selection answered, and Robot builds an IMMessage from the RobotOption. So it is not always a text reply, and I'm renaming it onItemClicked. setItemText only binds an option's text onto a TextView, so it becomes bindItemText. isItemEnabled controls whether items can be clicked, so it becomes isItemClickable. The header and footer flags probably decide whether those parts are rendered as rich text, not only whether links work, so they become isHeaderRichText and isFooterRichText, and getHeaderTextType becomes getHeaderRichTextType. The Robot override of initViews calls super.initViews() and then inflates the evaluation layout and appends it to contentLayout, so I'm renaming it inflateContentView.

This is a rename only and behaviour must not change. The base class's declarations and call sites need to change in the same step, and so does every other subclass, or the @Override annotations will fail to compile. The old comment in the Robot holder still mentions super.initViews() and should be updated. No new test logic is needed. The checks are that everything compiles and that existing rendering and click behaviour for robot and selection messages stays the same.